The coach profile, course, breathwork, end-session and mood check-in destinations in ControllerNavHost each have two parallel implementations of screen drawing and argument reading. One is a set of Content objects that find their back-stack entry through the current ViewModelStoreOwner. The other is the route classes in the same package. The two copies can drift apart, so a route can read its arguments differently depending on which copy runs. Each of these destinations should have one implementation that reads arguments from the entry being composed. The test hosts should exercise that same implementation.

In ControllerNavHost, each of these composable blocks currently calls an object's Content(navController). Examples are CourseControllerWrapperContent, CoachProfileContent, BreathworkControllerContent, EndSessionWrapperContent and the four MoodCheckIn*Content objects. These objects get the route arguments indirectly, through routeArguments() or an argument helper that casts LocalViewModelStoreOwner to the back-stack entry. CoachProfileContent, for example, draws nothing without a creatorId, falls back to position 0, and passes source through. The file comment already says these readings "follow the route classes of this package (CoachProfileDestination, Mood*Route)", so the logic is duplicated. The course, breathwork and end-session copies sit in PlayerRouteContents.kt instead.

I'll have each composable block build the route object with the nav controller and invoke it with the composable's scope and entry, as in CourseRoute(this@ControllerNavHost)(this, it). The entry then comes straight from NavHost and not from a composition-local cast. Once nothing calls the Content objects, I can delete them, along with their now-unused imports (the mood screens, CoachProfileScreen, Gson, MoodEmotion, EndSessionType, CourseUI and others). I'll also rewrite the comments in both files so that only the player route still lives in PlayerRouteContents.kt. GoonjControllerContent stays as it is. The alternative is keeping the Content objects and having them delegate, but that leaves two entry points, which is the problem itself.

The edge cases need to survive the move: a missing creatorId still renders nothing; absent values that the builders write as the text "null" still count as absent; and the end-session type probably now arrives as a typed enum argument. For that reason the test host in PlayerTestSupport has to declare endSessionType as an EnumType with default SESSION, as the real graph does. HomeTestSupport and PlayerTestSupport need their imports and composable blocks switched to the routes. The tests should pin down three things: the coach profile with and without creatorId, the end-session default when no type is given, and the mood screens opening through their routes.